The Alipay payment helper calls threading utilities through the cryptic names ThreadUtils.b() and ThreadUtils.f(...). Nobody reading it can tell which pool or thread is used. The calls should read clearly as "run on the IO pool" and "post back to the UI thread", with behaviour unchanged.

Right now payWithAlipay submits its work to ThreadUtils.b() and posts every callback through ThreadUtils.f(...). That covers the success path, the failure branch and the catch block. From the structure, b() is probably the background executor and f() probably posts to the main thread, but the names hide that. Other code in the project is presumably being switched to descriptive names at the same time. So I am replacing them here with getIoPool() and runOnUiThread(), which the ThreadUtils class needs to expose with the same semantics.

I'm keeping the anonymous Runnable structure, the null checks on callback, and the MmkvStore2 write exactly as they are, so the only difference is which method names are called. I still need to check that getIoPool() returns an executor with submit and that runOnUiThread really dispatches to the main looper. Any other callers of b() and f() must be updated too, or kept working. A test should confirm that the callback runs on the main thread in all three paths.